When the user ticks entries in the calendar dialog, each one is marked as done in preferences and added to the chosen list, even if no calendar event was created (no calendar, no permission, or a failed insert). Only entries that were really inserted should be recorded, so the failed ones can be offered again.

In the dialog's confirm handler, each checked entry goes through `insert(offered.get(i))`. Right after that, the code writes `e.putBoolean(offered.get(i), true)` and adds the title to `chosen`, whatever happened. But `insert` is void and quietly gives up. Its doc comment says it makes no event when there is no calendar or no permission, and it returns early when the resolver hands back a null `event` URI. It also runs inside a try, so a failure can probably end up in a catch. In every one of those cases the title is still saved as chosen, so that entry is probably never offered again.

I could change `insert` to return a boolean. The smaller step is a `lastInserted` field. It is reset to false when `insert` starts and set true right after the event URI comes back non-null, before the reminder is added. The loop then skips the preference write and the `chosen.add` when it is false. A reminder failure after that point still counts as inserted, because the event itself exists. A test should check that a checked title with no calendar or a null insert result is not saved, and that a successful one is.